Several screens, the complaint screen among them, import the JSON result type from `com.google.a.o`, an unclear name that says nothing about what the type is. They should refer to Gson's JSON object type by its real name, so the network callbacks are readable and build against the Gson library the app already uses.

In ComplaintActivity the submit call runs on `Schedulers.io()` and observes on the main thread. It subscribes with a `ResultSubscriber<o>` whose `onSuccess(String msg, o jsonObject)` only shows the message and calls `finish()`. The payload is never read, so the behaviour does not depend on the type. The problem is only the unclear `com.google.a.o` name, which hides that this is a Gson JSON object. I'll switch the import to `com.google.gson.JsonObject` and use it as the generic argument and the callback parameter type. MainActivity already imports `com.google.gson.Gson` and `TypeToken`, so that package is on the classpath.

This can't be done in one file alone. The same `ResultSubscriber<o>` and `ResultData<o>` pattern appears in ScanTicketDetail, SettlementOrder, TaxiSettlement, BusOrderDetail, BusDriverInfo, EditDriverImages and MainActivity. The `ApiRequests` methods these call, and probably `ResultSubscriber` itself, still need a look so their declared types line up with `JsonObject`. A mismatch shows up at compile time rather than at runtime. The check is that the project builds. After that, a successful complaint submission should still toast the server message and close the screen.